The terms-and-conditions request treats every HTTP response as a success, even error statuses such as 401. Callers then get an empty or bogus body in their success path. Non-200 responses should be reported as failures with the status code and message. Separately, the Worker singleton accessor should be usable without first creating an instance.

The callback in this request's onResponse calls networkCallBack.onSuccess with response.body() and response.code() no matter what the code is. Retrofit reaches onResponse for any HTTP reply, including 4xx and 5xx, and only reaches onFailure for transport errors. So an error status still lands in the success path with a likely null body. I'll branch on response.code() == 200: pass success as before, otherwise call onFailure with response.message() and the code. Checking isSuccessful() would be broader, but this endpoint should return exactly 200, so I'm keeping it strict. Other 2xx codes will also count as failures. Other enqueue callbacks in this class probably need the same check later.

While I'm here, getInstance() and its worker field are instance members. That makes the singleton useless, since you need a Worker just to get one. Both become static. The test should hit a missing path, expect code 401, and confirm the failure callback fired.